The series details screen still depends on opaque single-letter helpers: it extends o_2, builds its binding through b_2.t into a j_2, checks nulls with a_2.j, and registers its page listener through viewPager.b. It also imports AdHolder and FirestoreProvider from packages that are being moved. Nobody can tell what these calls do without digging, and the screen falls out of step as sibling screens are cleaned up. The screen should read in standard AndroidX and Kotlin runtime terms and use the consolidated app.util helpers, with no change in behaviour.

Today CCSeriesDetailsActivity extends o_2. In onCreate it calls FirestoreProvider.setupActivity and pads the root by the status bar height. When the intent carries seriesKey it builds a PlayerIdPagerAdapter from the support fragment manager and attaches a TabPageListener through viewPager.b. Its binding comes lazily from b_2.t(new BindingFactory(this, 9)) into a j_2, and the fragment-manager check goes through a_2.j. The uses match known types. The activity calls getSupportFragmentManager, so o_2 is an AppCompatActivity. The b_2.t and j_2 pair is a lazy delegate whose getValue yields the binding, so it maps to LazyKt.lazy and Lazy. a_2.j with a name string is a null check on an expression, so it maps to Intrinsics.checkNotNullExpressionValue. A ViewPager method that takes a page listener is addOnPageChangeListener.

I am doing this file by file to match the work in CCRankingActivity, FinishedMatchesFragment and HomeFragment. Those screens make the same substitutions, and they move AdHolder and FirestoreProvider into app.util. In CCRankingActivity the setup call becomes FirestoreProvider.initStatusBar, so this screen should call it too. I could keep thin wrappers around the old names, but that would leave two vocabularies in the project. It is better to point straight at the real library types and remove the odd imports.

This must be a pure rename with nothing new. BindingFactory keeps index 9 and TabPageListener keeps index 2. The seriesKey guard and the status bar padding stay as they are. One risk is that initStatusBar might not do exactly what setupActivity did. I still need to check the app.util FirestoreProvider to confirm it is the same routine under a new name and not a changed one. The parts of this file not touched here may also use AdHolder or other moved helpers, and they need a look.

A test should confirm the screen still builds against app.util and AppCompatActivity. It should open the screen with seriesKey and check that the pager gets the adapter and that tab changes still reach TabPageListener. It should open the screen without seriesKey and check that no adapter is set. It should also check that the root padding still comes from status_bar_height.